LayoutExporter only works with ImageBatchFrame. It reads that window's log area, checkboxes, spinners and text field as fields, and it reads the scale spinner through a static reference on the class. So the other batch window, BatchProcessorFrame, cannot create exporters for the images it loads. Both windows need to be able to drive the same export logic, with log output and option values taken from whichever window started the export. That way the two frames share one processing path instead of keeping separate item types.

Right now LayoutExporter keeps a final ImageBatchFrame and reaches straight into its fields: logArea for every log line, autoSelectBox, startSpinner, endSpinner, scaleField, sizeSpinner and maxSpinner for the export options. For the pack ratio it reads ImageBatchFrame.scaleSpinner statically. The static read is the worst part. Even if I passed in another window, the ratio would still come from whichever ImageBatchFrame the static points at, not from the caller.

The need comes from BatchProcessorFrame. I want it to build its item list as LayoutExporter objects made from ImageOutput.scan results, calling new LayoutExporter(this, source), and to filter by the project name. That only works if the exporter depends on something both frames can provide. I could make BatchProcessorFrame extend ImageBatchFrame, or pass each widget into the constructor. Subclassing would drag in one frame's whole layout. A long parameter list would fix the widget set at construction and spread through every call site. A small BatchWindow interface with getters is simpler: getLogArea, getAutoSelectBox, getStartSpinner, getEndSpinner, getScaleSpinner, getScaleField, getSizeSpinner and getMaxSpinner for what the exporter reads now. Beyond those, the interface takes the start button, progress bar, progress label, canStart and logError, since the worker side probably needs them too.

Inside LayoutExporter the change is mechanical. The field and constructor parameter change type, and each field access becomes a getter call. The static scale spinner read becomes this.window.getScaleSpinner(). That is a behaviour fix, not just a rename, because the value now comes from the window that owns the exporter. The parsing stays as it is: Float.parseFloat on the spinner value's string and on the scale field text, Integer.parseInt for the size and max spinners. Bad input is still caught by the surrounding catch block.

Other files also need work. ImageBatchFrame has to implement BatchWindow, expose the getters, and make logError public so it satisfies the interface. BatchProcessorFrame has to implement the same interface with matching widgets and a public logError. Its list and iterator types switch to LayoutExporter. Its mode and selection types also change, and I still need to check that they line up. Anything else that builds a LayoutExporter, probably WorkerTask, has to pass a BatchWindow and still compile.

A test should build a LayoutExporter on a stub BatchWindow that has a known scale spinner value, and check that the export uses that value even when some ImageBatchFrame exists with a different setting. It should also check that log lines from the start, finish and per-image steps go to the stub's text area. A second check should construct exporters from BatchProcessorFrame's load path and confirm that filtering by name prefix works on project.getName().